ChecklistDisplayContextService and the ChecklistDisplayContext enum sit in a package named after jalsatec. Yet they decide which tab a checklist response belongs in, a general concern used by schedule services and others. They should move to a package named for checklist responses, so the code is easier to find and keeps no client-specific naming.

The schedule service imports ChecklistDisplayContextService and ChecklistDisplayContext from the kotlin.jalsatec packages. Its KDoc describes the service as the central place for deciding which tab or context a checklist is shown in. That logic works on ChecklistResponse and is not tied to any one integration, so the jalsatec package is the wrong home. I'm moving both types to kotlin.checklistresponses.services and kotlin.checklistresponses.enums. I'm keeping class names and behaviour unchanged, so this is only a package rename.

Kotlin resolves these by fully qualified name, so every importer must be updated in the same change or the build breaks. That includes this schedule service, the service file itself, which imports the enum, and probably other callers I still need to search for. I'm not leaving typealiases or forwarding shims in the old package, because those would keep the jalsatec name alive. No new tests are needed. A clean compile plus the existing tests for tab and status classification should confirm nothing changed.